Creating a publish entry has several problems. When a link is parsed more than once, the article body can stay stuck on what an earlier parse found instead of being taken from the new page. After more photos are uploaded, or after a link is parsed, the photo grid shows duplicate thumbnails. The submitted type and classify always come from what the screen was opened with, even when the user has picked different values on the screen. The body text, the photo grid and the saved type and classify should all match what the user actually has on screen.

In the link-parsing thread, after Jsoup fetches the page, a loop tries each selector in turn and stops at the first one that leaves `content` non-empty. `content` is never cleared before that loop, so text from a previous parse, or from what the user typed, already counts as non-empty. The loop can stop with stale text and never take the new page's body. I'll keep the current value in a local `oldContent`, set `content` to null before the loop, and restore `oldContent` afterwards if `Sys.isNotNull(content)` is false. Clearing alone would wipe the user's text whenever no selector matches, so the fallback is needed.

The duplicate photos come from how `imagelist` is passed to the grid. In the upload callback the new paths in `imgs` go into `imagelist`, which is right because `confirm_btn` joins that list into the `icon` field. But then the whole of `imagelist` is passed to `mPhotosSnpl.addMoreData`, so every earlier image is added again. Passing only `imgs` fixes that. In the handler that runs after a parse, `addMoreData(imagelist)` has the same effect. There I'd rather replace the grid's contents with `setData(new ArrayList<>(imagelist))`, so the grid always mirrors `imagelist`. The copy keeps the widget from holding the same list object that upload keeps appending to. Otherwise an upload could change the grid's data behind its back, or a later `addMoreData` call could grow `imagelist` itself.

For the two save requests, `radioMarketSave.do` and `saveCircleRadio.do`, `type` and `classify` are read straight from the intent. The class has `type1` and `classify1` fields, which probably hold what the user picks on this screen. I'll send those when they are non-null and fall back to the intent extras otherwise, so entry points that never set them behave as before. Both requests need the same edit. I still need to check where `type1` and `classify1` are assigned, and whether anything resets them.

Tests should cover several cases. A second parse of a different link should replace the body. A page that no selector matches should keep the earlier text. Two uploads in a row, and a parse after an upload, should not duplicate thumbnails, and the icon string should still list every uploaded image once. Picking a type and classify on screen should send those values, and with no pick the intent values should be sent.